Across the UI screens, padding and offset are applied through calls whose names are single letters, such as `androidx.compose.foundation.layout.a.l`, `.m`, `.n`, `.o`, `.p`, `.j` and `.a`. Nobody can tell at a glance whether a call pads all sides, pads symmetrically, pads each side separately, applies an offset, or builds padding values. That makes layout code hard to review and easy to get wrong. I want every such call site to go through clearly named padding and offset entry points. The rendered layout must stay exactly the same on every screen.

Right now every section composable builds its modifiers by calling `androidx.compose.foundation.layout.a` with a one-letter member. Reading the call sites, the variants seem to fall into a few shapes. `l` takes one amount first and the modifier second, so it probably pads all sides. `m` takes a modifier plus two values, probably horizontal then vertical. `n` takes the same arguments plus a trailing int. `o` takes a modifier and four side values. `p` takes four side values plus a trailing int. `j` takes two values plus an int and looks like an offset. In another file, `a.a` builds content padding values. The trailing ints look like default masks. In `ItinerarySection` and `PackageOverview`, `n(..., 0.0f, 2)` probably means the vertical value is defaulted. `p(..., 13)` in `AccommodationSection` and `PackageHighlights` probably leaves only the top value meaningful. None of this can be read from the names, and that is the problem.

I considered rewriting each site as an idiomatic `Modifier.padding(horizontal = ..., top = ...)` chain. That would read best, but it means reinterpreting every mask by hand. Getting one bit wrong would silently shift a layout. The order of wrapping would also be easy to flip: in `HostInfoRow` the star icon is padded and then offset, and `AppKit.decorate` wraps padded modifiers. So I am introducing a thin `PaddingModifiers` facade whose members mirror the existing signatures exactly and delegate to the same functions:

- `padding` replaces `l`
- `paddingSymmetric` replaces `m`
- `paddingSymmetricWithDefaults` replaces `n`
- `paddingSides` replaces `o`
- `paddingSidesWithDefaults` replaces `p`
- `offsetWithDefaults` replaces `j`
- `paddingValues` replaces `a`

Each call site then changes only the callee name. Every argument, including the mask ints like 2, 7, 9, 10, 12, 13 and 14, stays in place.

The main edge case is argument order. `padding` keeps the amount-first, modifier-second order of `l`, for example `PaddingModifiers.padding(Dimens.SCREEN_PADDING, background)` in `PaymentMethodSection`. The other helpers that take a modifier keep modifier-first. I must not "fix" that order while renaming, or the amount and modifier would be swapped. Nested calls need care too. In `HostInfoRow`, `j(l(gap, starSize), 0.0f, -2f, 1)` becomes `offsetWithDefaults(padding(gap, starSize), 0.0f, -2f, 1)`, with the same nesting. The `-WithDefaults` variants must forward the mask unchanged, because the callee probably decides from it which values to replace with defaults.

I am keeping the scope narrow. Calls like `androidx.compose.foundation.layout.c.f`, `c.h`, `c.p`, `c.t` and `androidx.compose.foundation.a.b` also have unclear names, but they cover sizing and background, not padding. Renaming them at the same time would widen the review for no gain here. The same padding substitution has to happen wherever these members are used: `TripScreenContent`, the filter screens in `LayoutUtils`, the `ClassProvider` image and row helpers, and probably more files. I still need to search the project for any remaining direct `layout.a.` padding calls so that none are left behind.

The facade itself must be defined once, with parameter types matching what the call sites pass: floats for dp amounts, the modifier type, and an int mask. That way no implicit conversion creeps in. Keeping each member a pure one-line delegation means there is nothing to review in it beyond the mapping.

For tests, I want each facade member pinned to its underlying function. For a given modifier and arguments, the helper should produce a modifier equal to what the old single-letter call produced. This matters especially for the masked variants, where a mask of 13 should yield padding only on the top edge. Screenshot or layout tests of `AccommodationSection`, `HostInfoRow` and `TransportDetailsSection` would confirm that the paddings, the star icon offset and the fixed list height are unchanged.